The transactions screen imports its result sheet class under an alias, BottomSheetBuilder, rather than by its real name, TransactionResultSheet. Anyone reading the fragment sees a name that matches no class in the project, and searching for the sheet class misses every use in this file. The same aliasing habit shows up in other screens too. The fragment should refer to the sheet by its real name everywhere: in the import, in the companion property's type, and at each place a sheet is built. Nothing the user sees or does should change.

Right now the fragment imports app.ui.transactionresult.TransactionResultSheet with an "as BottomSheetBuilder" alias, and that alias is all the rest of the file uses. The companion object declares bottomSheetBuilder as lateinit of type BottomSheetBuilder. The click listener in the list setup builds one with a lambda that shows a Toast. showTransactionDetails builds one with an empty lambda and later another on baseActivity() ?: Base.instance. The money-transfer details path builds one with the single-argument constructor and chains setTransaction, setButtonListener and setShowExtra. showServiceDetails builds one with an empty lambda. The alias adds nothing. It hides the real type from search and makes the code read as if a generic builder class exists. Other screens are getting the same cleanup for their aliased imports, such as the presenter and listener aliases in the splash, onboarding and identity screens.

I'm going to drop the alias from the import and write TransactionResultSheet at every spot the alias appears. That is the companion property type and each constructor call. One option is to keep the alias and only rename the property. Another is to rename the class to match the alias. Renaming the class would spread into every other user of the sheet. Keeping the alias leaves the search problem in place. Using the real name is the smallest change that fixes what a reader actually runs into.

The companion property is still named bottomSheetBuilder. I'll leave that name alone because code outside this file may read it, and that still needs a look before anyone renames it. Every constructor call has to change, including the one-argument form in the money-transfer path. If any spot is missed, the file won't compile because the alias name no longer resolves, so the compiler will catch what I miss. The surrounding code, such as the early return when adapter?.getItem(position) is null and the favourite-button logic, is untouched.

Since behaviour should not change, compiling is the main check. Beyond that, a test or a manual run should confirm that tapping a transaction still opens the right sheet for money transfers, services and other transactions. It should also confirm the click-listener Toast still shows the transaction.